The category picker screen (ClassifyActivity) uses the same two-level list adapters as the main category browsing screen. So any change made to how items look or behave in one place leaks into the other. The picker needs its own first- and second-level list adapters, so it can select and display categories independently of the general category screen while keeping today's behaviour.

Right now ClassifyActivity builds its lists from ClassifyOneAdapter and ClassifyTwoAdapter, both lazily created. The first-level click listener writes straight to mClassifyOneAdapter.choicePosition, then reads the tapped ClassifyBean and rebuilds the son list. A shared "all" entry with id "-1" is inserted into every second-level list, and a check on that id stops a second copy being added. Those adapters are probably also used by the ordinary category screen, which ties the two screens together. I am pointing the activity at picker-specific adapters, ChoiceClassifyOneAdapter and ChoiceClassifyTwoAdapter. I prefer this to adding mode flags to the shared adapters, which would spread conditionals through both.

The new first-level adapter exposes selection through setChoicePosition(position) rather than a writable choicePosition property. Because of that, the call in the click listener changes, and the setter can probably refresh the highlighted row itself. I still need to confirm that the new adapter classes exist with matching item layouts and a ClassifyBean data type, and that setChoicePosition notifies the list so the highlight actually moves. A test should check three things. Tapping a first-level item highlights only that row. The second-level list shows the matching sons with exactly one "all" entry, even after tapping the same parent twice. The general category screen is unaffected.